Several admin operations accept more than they should. When the super admin already exists, re-initialising checks only that certificate 1 matches the stored one; it never checks that the caller can sign with it. A signed login token is accepted any number of times, and its challenge code is never checked against the ones the server handed out. Batch delete always reports success, even when an individual delete fails. Updating an admin lets the super admin be edited, lets a certificate already held by another admin be reused, and keeps the old serial and fingerprint.

In `initByAdminExits` the code compares `exitsCert` with `crt1` and then runs `CrtVerifyUtil.verifySignature` over `source` ("null") for certificates 2 and 3 only. Matching certificate 1 is weak, because the stored certificate can be read back from `/admin/exists`. I will read `signature1` from `InitParam` and verify it the same way as the other two. The verification goes right after the match check, so a caller who sends a certificate that does not match still gets "证书1与已初始化的证书不匹配".

For login, the server already issues a random code from `/admin/challengeCode`, but it keeps no record of it. The token's first field, `tokens1[0]`, is whatever the client signed, so a token that was captured once can be sent again. I want a small static store that records each issued code with its time and lets a code be taken once within five minutes. The controller stores each code as it hands it out. Login takes `tokens1[0]` only after the signature checks in both branches have passed, so the existing error messages such as "证书2验证签名失败" and "管理员不存在" still come out first. In the two-certificate branch, `tokens2[0]` can legitimately equal `tokens1[0]`, because both keys sign the same challenge. So I take it separately only when it differs, and a differing second code also has to be a live, unused one. If the first code turns out to be invalid, the second may already have been taken, which is acceptable because the whole login fails anyway. A single in-memory map will not work across several instances, and I will note that.

`batchDeleteById` ignores what `deleteById` returns. I will loop over every id, combine the results with `getCode() == 0`, and return the combined value. The debug message should no longer claim success.

In the update path I first refuse to edit an admin whose `getRoleType()` is 128. I then reject `param.getCrt()` if `selectAdminByCrt1` finds a different admin holding it, or if it equals the super admin's `getCertificate2()` or `getCertificate3()`. `selectSuperAdmin()` is probably never null here, because an admin can only exist after init, but that still needs a look. The serial and fingerprint then have to be recomputed from the new certificate. A `CertificateException` becomes "证书解析失败" rather than a stack trace.

Other places need changes too. The stamp service looks up the current admin by the thread-local id and should fail clearly if that admin no longer exists. The test helper `login(...)` probably builds its tokens from a fixed string, so it has to fetch a real challenge code first. The init test has to supply `signature1` as well.

The tests should clear certificates 2 and 3 in the database and then call init twice. A `signature1` from the wrong key must give "证书1验证签名失败", and the correct one must succeed. A login built from a fetched challenge must succeed once and then fail with "挑战码无效或已过期" on the second attempt. Updating an admin with a certificate that another admin holds must return "证书已经被其他管理员注册".